The sign-up screen has several problems. Typing in any field re-checks the email, so an error can appear on the email field and focus jumps to it while the user is typing somewhere else. Pressing Register after editing the username only checks that the name is available and never goes on to create the account. A Microsoft account with no givenName fails before social sign-in continues. An existing user whose default workspace list is empty makes the app crash. Each of these should behave normally: no focus jumping, one tap to register, sign-in still works without givenName, and no crash on an empty workspace list.

The shared text watcher recomputes the Register button state on every keystroke. For the email part it calls validateEmail() instead of reading isValidEmail. The comment next to it says this can set an error on the email field and move focus there. So typing a password or a name pulls the user back to the email box. The email field's own handling already keeps isValidEmail current, so the button check only needs to read that flag. The button still needs all six conditions, including the terms checkbox, and that part does not change.

When Register is tapped and isUChanged is true, the code calls callvalidateUsername and stops. setUserNameValidityResponseData only swaps the end icon, so nothing ever calls setAPIData. The tap just does a username check. I could make the availability call synchronous, or move the registration into callvalidateUsername. But the debounced runnable probably uses the same check while the user types, so the response handler has to know whether a sign-up is waiting. I'll add a private isRegisterPending flag. It is set only on the Register path, and the response handler reads it and clears it at the start. Registration then goes ahead only when the name is available and isValidUserName still holds, the same condition that shows the tick. In that case I reset isUChanged and call setAPIData(null). When the name is taken, invalid, or the response is not 200, the flag is cleared anyway, so a later debounced check cannot start a sign-up by accident. One edge case: if a debounced check is also in flight, whichever response comes back first uses up the flag. Either one reports on the current name, so this is probably fine. It is still worth checking that the runnable goes through the same handler.

In the Microsoft profile branch, every field is read with get(...).getAsString(). That throws when the key is missing or is JSON null, and givenName is the one that is often absent. I'll guard givenName with has() and isJsonNull() and use "" as the fallback. I'll update the comment to match. The other fields stay strict, because without displayName, id or userPrincipalName the sign-in has nothing useful to send.

In the existing-user navigation, getDefault_workspaces() is checked for null and then get(0) is called directly, so an empty list throws. I'll add an isEmpty() check next to the null check, so an empty list is treated the same as a missing one. It then falls through to whatever the branch already does when there are no default workspaces. That path still needs a look to confirm it makes sense for a user with no workspaces.

Nothing else needs to change. All the edits are in this controller, and the new flag is private to it.

Tests should cover these cases. Typing in the name, password or phone field does not set an error on the email field or move focus to it. The button enables once isValidEmail and the other conditions are true. Register with a changed, available, valid username leads to setAPIData(null) after the response. An unavailable name or a non-200 response does not call it, and leaves the flag cleared. A debounced check with no pending register never registers. A Microsoft profile missing givenName, or with givenName set to null, reaches social sign-in with an empty given name. An existing user with an empty default workspace list does not crash.